The response adapters for the published-feeds query report missing required fields through a helper in the unnamed package, `JsonErrors.missingField`. The rest of the generated data layer is moving to the Apollo runtime's own API. That holds the selections, the adapter interfaces and the writers. This file should rely on the runtime's missing-field reporting so it no longer depends on the local helper. Parsing must behave as it does now: a required field absent from the response still fails with an error naming that field.

Each nested adapter in ListPublishedFeedsQuery_ResponseAdapter reads its fields into nullable locals. It then builds its object with an elvis fallback to `JsonErrors.missingField(reader, name)` for every required field. That covers Data, ListPublishedFeeds, PublishedFeed and ActiveRevision. The nullable fields, `pathName` and `rank`, pass through unchanged. The only thing tying this file to the unnamed package is the `unnamed.JsonErrors` import. The other imports already come from `com.apollographql.apollo.api`.

Apollo exposes a top-level `missingField` in `com.apollographql.apollo.api`. The sibling Kotlin adapter, CuratedAssetCommentsBodyImpl_ResponseAdapter, is being switched to it, and the Java NameTypeAdapter goes through `Assertions.missingField`. I'll import the top-level function and call it by its short name. Qualifying each call with `Assertions` would read oddly from Kotlin when the sibling file uses the bare form. I also won't touch the explicit-throw style used elsewhere. These adapters use the value in an elvis position, so `missingField` needs to act as a `Nothing`-returning throw, much as it does in the sibling file's `throw missingField(...)` call sites. I should confirm its signature before relying on that. The comment above the Data return still mentions `JsonErrors.missingField`, so it should be reworded to match.

For tests, I want to pin down that a response missing `id`, `activeRevision`, `displayName`, `publishedFeeds` or `listPublishedFeeds` fails and the error names that field. A response with null `pathName` and `rank` should still parse. Once every caller has moved over, someone should check whether `JsonErrors` is still used anywhere before it is deleted.